The history log builder still relies on its own Persian calendar class and on the amount formatter from the old support utilities, while the rest of the app is moving to the date-picker library's PersianCalendar and the shared app.util.AppUtils helpers. This keeps two calendars and two formatters alive side by side and blocks retiring the old ones. The history screen should use the same calendar and amount formatting as the other screens. Month headers and the "به مبلغ" / "مجموعا به مبلغ" lines must read exactly as they do today, with thousands separators.

AsyncHistoryLog builds the rows for the history screen. It merges consecutive factors with the same title into one row whose text is the factor title, " مجموعا به مبلغ " and the summed amount. Single factors get a row with " به مبلغ " and their own amount. Both amounts go through AppUtils.formatAmount(..., true), imported from support.utils. In the per-month path, the caller passes in a shared calendar of the app.date.persian.calendar type. The loop calls setMonthIndex(i + 1) on it and uses getMonthName() as the header text. As the existing comment says, this leaves the caller's calendar pointing at the last month that had entries.

The need is consolidation. The other screens I'm touching (the chart report, the violation history and the print view) now use the library's PersianCalendar and app.util.AppUtils, with accessors like getPersianMonthName(), persianDay and persianYear. This class is one of the last users of the old calendar and the old formatter. So I switch both imports. The library type has no setMonthIndex or getMonthName, so the header code has to move to its API: a setter taking i + 1, then getPersianMonthName(). The simplest-looking fix would be a thin adapter that keeps the old method names. I don't want one, because it would keep the old naming alive and work against the consolidation.

For formatting, the shared AppUtils has no formatAmount. It offers a primitive-long formatter and a boxed one. The merged total is a local accumulator built with +=, so it goes to formatLongWithSeparators. getAmount() on the factor model probably returns a boxed value, so the single-row case goes to formatBoxedLongWithSeparators. Keeping the two paths separate avoids an unboxing at the call site if an amount is ever missing. How the boxed variant treats null is something I still need to check. The true flag stays in both calls, and I need to confirm it still means the same thing, so the rendered text, currency suffix included, does not change.

The header calendar is the part I have to be careful about. The month for each header comes from the loop index, and the name must match that month. Before settling on it, I need to check which setter on the library calendar actually moves the month when given i + 1. I also need to check that getPersianMonthName() reflects that change right away rather than a cached value. Since the calendar is shared, the caller will see whatever state the loop leaves behind, so that after-state matters too. Other callers that build this calendar and pass it in must already use the library type. Those call sites still need a look, along with any other code that imports the old calendar or the old formatter.

A test should fix the header text for sample month groups, for example entries in a couple of different months. Each header should carry the expected Persian month name, and the calendar should be left on the last month that had entries. It should also pin the row strings: a single factor, and a merged run where the summed amount comes out with the same separators as before. A boxed amount that is absent should be included, so its behavior is pinned down.